When the sync folder cannot take a document, because its file cannot be written, the sync still behaves as if the document went over. Those write failures are swallowed, so the document is never retried and quietly never reaches the other side. A failed write should count as a failure. The document should stay in the library and should go over on the next sync once the folder can accept it.

In PSLocalFileSyncableStorage, the three methods that write a model's JSON to a FileOutputStream catch every Throwable and do nothing with it. The method that copies a page image into getPageImageFile(pageId) does the same. The finally blocks close the streams quietly. So when the file cannot be opened or written, for example because a directory sits at the target path, the method returns normally. The caller then treats the model as stored and probably records it as synced, and that is why later syncs never try it again. The fix is to rethrow from each catch and keep the finally blocks as they are, so the streams still get closed. For the image copy the caller's input stream is still closed even on failure.

I rethrow rather than return a status flag because the callers already have to deal with failures elsewhere, and an exception needs no signature changes. I still need to check that the sync code up the stack handles it. A failed item should get no sync status, the library copy should stay untouched, and the whole sync should end cleanly so the next tap runs again. A failed image copy still truncates the file and leaves a partial image behind. Because the failure now reaches the caller, it records no status, and the next sync should overwrite the file. A test should block a document's JSON path with a directory and run a sync. It should then remove the directory and sync again, and check that the document is still in the library and now appears remotely with its title.